In the voucher entry screen, pressing submit with an amount that is not a valid number (for example a lone "." or "-") crashes the app. Such input should instead show the existing "please enter correct amount" validation message and return focus to the amount field.

The submit handler in VoucherEntry checks the fields in sequence. After confirming the amount text is non-empty, it calls Double.parseDouble on it inside the else-if condition. Any text that is non-empty but unparseable throws a NumberFormatException out of onClick, which nothing catches, so the activity crashes. The input field probably permits characters like "." or "-" alone, and that is enough to trigger it.

I will parse the amount once at the top of onClick, inside a try/catch, and treat a failed parse as 0. The existing "amnt <= 0" branch then reports the problem with plsentercrectamnt and focuses the field. That reuses the message already meant for bad amounts, so I don't need a separate error path. Because the empty-string check still comes before the <= 0 check, an empty field still shows plsenteramnt. A test should cover ".", "-", "0", an empty field, and a valid positive amount, and check that only the last one gets past this check.